In SwingComponentsUtill, the singleton field is called createSwingComponents, which reads like a factory method rather than the shared instance. In getFromCategory, the cast category node sits in a local named srn, which tells a reader nothing. Both names slow down anyone maintaining this class. They should say what the values are, with no change in behaviour.

Today getInstance lazily builds a SwingComponentsUtill into the public static field createSwingComponents and returns it. getFromCategory casts its argument to SmartLabelCategoryNode and keeps it in srn, then loops over the children. For each child that is not a SmartLabelCategoryNode, it casts to LabelFormatTreeNode and reads the format type. Neither name says what it holds. The field name in particular suggests an action. I'll rename the field to instance, the usual singleton name, and srn to categoryNode. The null check, the lazy creation, the loop bounds and the instanceof test all stay exactly as they are.

The local rename stays inside the method. The field is public and static, though, so other code may read SwingComponentsUtill.createSwingComponents directly instead of calling getInstance. I need to search the project for such references and update them, or the build breaks. I'll keep the field public so those callers still compile after renaming. Making it private would be a wider change than a rename. No behaviour changes, so a test only needs to check that getInstance returns the same non-null object on repeated calls and that getFromCategory returns the same results as before.